In the stock trade popup, a panel with one tab per child item, tapping a tab does not always refresh the page that is actually shown. When the user jumps across tabs, for example to the last tab and then back to the one before it, the refresh can go to a different page, or to a stale page that was already destroyed. The user then sees out-of-date rows. Tapping any tab, and reopening the popup, should refresh the page currently displayed, whatever order the pager creates or destroys pages in.

The popup keeps its list views in mZdyList, an ArrayList. instantiateItem appends every new tdxZdyListView to it, and destroyed pages are never removed. Two places then treat that list as if it were indexed by pager position. The page-selected handler calls mZdyList.get(position).ViewActivity(), and ShowTradeView calls mZdyList.get(mCurNo).ViewActivity() after showing the window. This only works when the pager creates pages strictly in index order and never recreates them. Jumping to tab 3 makes the pager instantiate pages around 3 before page 2 exists. So index 2 in the list ends up holding some other position's view. Once pages get destroyed and recreated, the list keeps growing with dead views at the front, and lookups by position return those.

The fix is to key the views by position rather than by creation order. A SparseArray<tdxZdyListView> with put(position, view) in instantiateItem does that directly. A page that is recreated at a position replaces the dead view stored there, so get(position) always returns the most recently created view for it. I considered removing entries in destroyItem instead and keeping the ArrayList. That still leaves index and position out of step, and an ArrayList cannot have holes. A map keyed by position is the natural shape for this. I'm choosing put-on-create over remove-on-destroy so that a lookup still finds a view while its page is briefly off-screen. A slightly stale but existing view is better than a null.

The remaining edge cases are lookups for positions with no page yet. ShowTradeView guards with mZdyList.size() != 0. SparseArray.get returns null for a missing key, not an exception, so it would need a look if mCurNo were ever outside the created range. In the page-selected path the selected page has already been instantiated before the callback runs, so the entry exists. The comments at both call sites need rewording to describe the position-keyed lookup. The ArrayList type for mTabTxtList is unrelated and stays as it is.

A test should build a GGTrade item with four tabs, each holding a one-row list, and show the popup. It should click the last tab and then change the title of the row under tab 2. Then it clicks tab 2 and asserts that the new title appears in the panel. That asserts the view refreshed is the one at position 2, not whichever view happened to be created third.